Under Robolectric, the app-start test and the other screen tests run in a process that lacks what a real Android device gives the app. The manifest's content providers are never installed. The INTERNET and ACCESS_NETWORK_STATE permissions are not granted. Networks report no type name. As a result, code that depends on these behaves differently than on a device. Every test should begin from a host that matches a real app process.

Right now `AppStart.start()` takes the launch intent for the package and follows the chain of activities. The host it runs in is bare Robolectric. No `ContentProvider` from the manifest gets created, which probably matters to SDKs that initialise through a provider. The two permissions the app declares are not granted. The `NetworkInfo` objects from `ConnectivityManager.getAllNetworkInfo()` carry no `mTypeName`, so any code that checks for "WIFI" or "MOBILE" sees nothing.

I want the setup in one static helper so that the shared test base can call it from a `@Before`, and `start()` calls it too. It grants the permissions through the shadow application. It sets the type name by reflection: "WIFI" when the type is `TYPE_WIFI`, otherwise "MOBILE". It reads the providers from `getPackageInfo` with `GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps each provider's authority as the manifest declares it.

Reading the manifest means I don't hard-code a provider list that would drift as the manifest changes. If the manifest has no providers, `providers` may be null. That case still needs a look.

Tests should confirm two things: the app-start chain runs through, and the main screen shows the dialog and loads nothing when every network is set to disconnected.